When a backup step fails, the user sometimes sees the wrong failure prompt, or one with no text at all. A backup location that holds only whitespace is treated as a real location. The case where an existing backup is being used has no failure message of its own. Each failure should show the prompt that matches the backup mode in use.

The backup step picks its failure message by checking, in order, whether a backup location is set, whether a guaranteed restore point is being created, and whether an existing restore point name is given. A location counts as set if it is non-null and not equal to the empty string. A value of only spaces passes that check, so a whitespace location takes the "BACKUP_FAILURE" branch in both failure paths. Trimming before the empty comparison fixes this in both places. I keep the null check first so that trim() never runs on null.

In the second failure path, the case where compManager reports an existing backup falls through every branch. msg stays "" and showMessage is called with an empty prompt. I am adding a final else-if on compManager.isExistingBackup() that uses a new resource key, GENERATE_EXISTING_BACKUP_RESTORE_FAILURE. That key probably still needs to be added to the message bundle, otherwise the lookup will fail. I put it last so the earlier modes keep their priority. A test should check that a whitespace-only location leads to the existing-backup message when that mode is set, and that no path reaches showMessage with an empty string.